Some screens hand their action callbacks down to child components and remembered actions as raw function objects, while others pass them in the project's common one-argument or zero-argument wrapped form. All call sites should pass callbacks the same way, so that components receive the form they expect and actions still reach the original handler.

In `ButtonContent`, two branches (the ones building `FilterSelectAction` with 3 and with 17) each remember an action. The remember check is keyed on `composer.g(this.$onAction)`, and when it misses, the code builds `FilterSelectAction` directly around the raw `$onAction`. The sibling files follow one pattern: a `Function1` callback goes through `W3.c_2.of` and a `Function0` goes through `W3.a_2.of` at the point where it is passed on. So here I wrap `$onAction` with `W3.c_2.of`, which means I am treating it as a one-argument callback.

I wrap at the construction site, inside the remember block, rather than once in the `ButtonContent` constructor or inside `FilterSelectAction`. That matches the other call sites. It also keeps the remember key on the raw `$onAction`, so invalidation still follows the caller's own callback identity. A fresh wrapper is only created when the value is recomputed. A test should check two things: invoking the remembered action in both branches forwards its argument to the original `$onAction`, and recomposing with the same callback reuses the remembered instance. Other callers elsewhere in the project probably need the same treatment and still need a look.